In DiyFragmentInjector, the provider that supplies the ThemeListAdapter for fragment.adapter is called settingsStoreProvider. The name suggests it yields a settings store, so anyone reading or changing the injection can easily mix up what feeds which field. Please rename it so the field, the constructor parameter and the create() parameter all say what the provider actually supplies. Injection behaviour must stay exactly the same.

Today DiyFragmentInjector holds three providers. themeManagerProvider and themeRepositoryProvider are named for what they supply. The third is typed Provider<ThemeListAdapter> but named settingsStoreProvider, and its value goes into fragment.adapter. The Javadoc on the field has to explain what it supplies, because the name does not. The nearby comment stresses that presenter gets the ThemeRepository and adapter gets the ThemeListAdapter, which shows how easily this pairing gets misread. I'm also renaming the same kind of mismatched providers in MainShowFragmentInjector, so this file should follow the same themeListAdapterProvider convention there.

The fix is a rename only. I could drop a comment that explains the odd name, but then the misleading name would still be there, so I'll rename it. The new name is used in the field declaration, the constructor parameter, its assert and assignment, the create() parameter and its forwarding call, and the get() call that fills fragment.adapter. The parameter position and the Provider<ThemeListAdapter> type do not change. Callers of create() pass arguments by position, so they need no edits, but I'll still search the project for any remaining reference to settingsStoreProvider in this class. A test only needs to confirm that injectMembers still puts the ThemeRepository into presenter and the ThemeListAdapter into adapter.